In the red-packet creation presenter, the add and reduce click handlers keep the amount they apply in locals named size1/price1 and size2/price2. These names say nothing about their role and make the running-total arithmetic hard to follow. I want them named for what they hold, the size and price being added or removed, with the handlers' behaviour left exactly as it is.

In onRedbagAddClick the entity is appended to selects. The loop over selects then overwrites size1 and price1 on each pass, so only the last element's parsed size and price survive, and those get added to size and price. onRedbagReduceClick clears selects, adds the one entity, loops to fill size2 and price2, subtracts them and logs them. The numeric suffixes only tell the two handlers apart and don't say what the values mean. I'm renaming them to addedSize/addedPrice and removedSize/removedPrice so each line reads as "add this package's amount" or "subtract this package's amount".

This is a pure rename. I'm leaving the loop structure, the parsing via Float.parseFloat and Double.parseDouble(String.valueOf(...)), the total handling and the Log calls untouched. That includes the log tags "size2" and "price2", which keep their old text so anyone filtering logs by them is unaffected. The quirks the existing comments point out are outside this rename: the display rounding, and the subtraction running before the total > 0 check. The loops that look redundant also stay. The locals are method-scoped, so nothing else needs to change. A test, if one exists, should confirm that size, price and total after a sequence of add and reduce clicks are identical before and after the rename.